Several UI tests duplicate the same steps: scrolling a list to its last row, and adding voucher goods from Mine's exchange vouchers. ChangePromotionTest digs through the fragment manager by hand to reach the cart list. The tests should share one driver helper for each step, so they stay short and consistent.

In ChangePromotionTest I currently cast the screen to AppCompatActivity, find the CartFragment among supportFragmentManager.fragments, take its rcv_goods RecyclerView and scroll it to adapter.itemCount - 1. After that I need the list itself, to tap tv_toPay in its last child. AppDriver.scrollToEnd already does the scroll, using the rcv_goods that is shown on the screen. It returns the result of `let` on the adapter, not the list, so it is no use here. I'll change its `let` to `also`, which makes it return the RecyclerView or null, and update the KDoc. Then this test collapses to one call. Since the Goods tab also has an rcv_goods, I still need to confirm that `shown` picks the Cart's visible list at that point.

The same pass cleans up other tests. GoodsTabTest's hand-rolled scroll uses scrollToEnd, and the RecyclerView import goes. The repeated ExchangeAct voucher flow in ExchangeTest and CheckoutTest moves into a new AppDriver helper that takes a name and a count and returns to MainAct. This test should still prove that checkout keeps the line at 56.0, not the special price.